The page renderer and its navigation code read Page and FontStyle fields whose names have nothing to do with what they hold. The per-line bottom offsets are called breakPositions, the line heights formats, the mark end offsets offsets, and a style's text colour padX. The menu focus colours are primaryStyle and secondaryStyle, the "old byte format" switch is dirty, and the SMS-page marker is enabled2. This makes the drawing, hit-testing and section-toggling code very hard to follow or change safely. Give these fields names that say what they mean, everywhere they are used, without changing any behaviour.

Today the scan routine in BrowserScreen pulls its per-line tables out of Page as p.lineOffsets, p.breakPositions, p.formats and p.lineAlign. Only the first and last of those say what they are. The local variables in the method call the second array "bottoms" and the third "heights", so I learn their meaning from the local variables and not from the fields. The same pattern repeats. p.offsets[j] is the end of mark j, used both to set fe and in mark() and the link-input check. p.attrWidths[j] is the line that mark ends on, used in markBottom. p.dirty is passed to next() to choose the byte layout. p.elements[index].padX is the colour of a style, set from opcodes 89 and 121.

The cause is just naming. Page's fields carry labels unrelated to their use, and every reader has to work out the meaning again. The section toggle shows this well. p.count, p.groupStart[section] and p.flags[section] are really a range count, a range start and an "expanded" flag. The home page copies the first two flags into App.cacheHit and App.cacheMiss. In findPage the doc comment has to explain that length holds the cache index and currentName the cache file name. In call and pressSoftKey, currentLabel is the number to dial and enabled2 marks the SMS page.

I prefer a straight rename of the fields in Page to adding accessors or wrapper methods. The code already reaches into Page's public arrays directly in hot drawing loops, and a rename keeps that cost and shape. New names: lineBottoms, lineHeights, markEnds, markEndLines, legacyFormat, styles, focusBarColor, focusTextColor, cacheIndex, cacheName, callNumber, smsPage, rangeCount, rangeStart, rangeExpanded. FontStyle's padX becomes color. I also fix the two comments that still point at the old names, the one about Page reading screen.loginName and the findPage description, so they match.

Nothing here should change behaviour. The conditions stay exactly as written: j < 0 checks, the Math.min of the mark end line with currentLine, the clickPending choice between PRESSED_COLOUR and the focus bar colour, and the section < 2 home-page special case. The one thing to watch is not mixing up the two focus colours. The bar fill uses the old secondaryStyle, and the text colour of a focused menu row uses the old primaryStyle. I also must not confuse markEnds (byte offsets) with markEndLines (line numbers).

The rename goes well beyond this file. Page itself renames most of its fields, BrowserView reads lineBottoms and contentHeight in scrollTo and clamp, and App passes legacyFormat to next(). App's settings loader touches the renamed statics reloadFromCache and headerRequests, and I keep that statement order as it is, since it probably mirrors how settings are stored. FontStyle needs its field renamed. Any other file still reading the old names will fail to compile, which is the check I rely on to find all of them.

For tests, the existing ones should keep passing with only the names updated. NavigationTest computes tap points from lineHeights, checks the scroll limit against contentHeight, and reads the focus bar pixel colour against focusBarColor. SmsTest sets callNumber before pressing the call key and waits for the tel: page. These cover the renamed fields on the drawing, scrolling and calling paths. A clean build plus these passing runs shows the rename kept behaviour the same.